The GDPR consent dialog is built by writing directly into the AlertDialog builder's internal parameter object to set its message and make it non-cancelable. That relies on builder internals. The dialog should be configured through the builder's public API instead, with the same text and behaviour.

Right now the code grabs `builder.P` and sets `mMessage` and `mCancelable` on it by hand. `setTitle` and `setPositiveButton` already go through the builder's own setters, so these two fields are the odd ones out. Reaching into `P` depends on a field that is not meant for callers. It could break or be hidden if the dialog library changes, and it makes the code harder to read. `setMessage(dialogText)` and `setCancelable(false)` do the same job through supported methods, so I'm switching to those and dropping the `params` local.

Nothing else in the block needs to change. The context check, the themed wrapper, the positive button handler and the `ShowableDialog` wrapping all stay as they are. A test should confirm that the created dialog shows `dialogText` as its message, and that it cannot be dismissed by back press or by touching outside it. It should also confirm that only the positive button closes it, as the existing comment says.